Requests to the novel service (general, catalog and book info) need sign keys, but the app has no common way to get them. They should come from the server-delivered parameters, not be kept in the app, so they can change without an app release.

NovelUtils already holds shared novel helpers, such as the zero-delay save posting through model.taskHandler, but nothing in it supplies a sign key. The catalog tasks are gaining a buildRequestParams step, which probably needs to sign what it builds. Keeping the keys in the app would tie every rotation to a release. UcParamService is already the channel for server-pushed parameters, so I read each key from it by name: "novel_sign_key", "novel_catalog_sign_key" and "novel_bookinfo_sign_key". Three separate static getters keep the catalog and book-info keys independent of the general one and make each call site say which key it uses.

The main edge case is a parameter that has not arrived yet, or is missing. I still need to check what getUcParam returns in that case, likely null or empty, and confirm that callers cope with it instead of signing with a blank key. A test should pin down that each getter reads its own parameter name and returns that value unchanged, and how a missing parameter is reported.